When the settings response leaves out the AEPS 2FA API timeout, authentication and money transfers crash: a null timeout is unboxed or force-unwrapped when the request is built. A missing timeout should fall back to Volley's default so requests still go out.

In AuthenticateActivity, the retry policy is built from settingResponse.getAeps2faapitimeout() multiplied by 1000. The value is a boxed Integer, so a null value throws on unboxing, and the existing comment says outright that the setting must be non-null. The transfer request in ActionActivity does the same thing with a !! on the Kotlin side. Nothing requires the server to send this field, so a settings payload without it kills the request before it reaches the queue. I'll keep the seconds-to-milliseconds conversion when the value is present. When it is null I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than an invented number, because that is the timeout Volley would apply anyway.

The retry counts stay as they are. Authentication keeps DEFAULT_MAX_RETRIES, and the transfer keeps zero so money is never sent twice. ActionActivity needs the matching change: a safe-call times(1000) with an elvis fallback to the default. A test should set up a SettingResponse whose timeout is null, run a withdrawal, and check that the account balance actually changes.